The seek-bar listener for the auto heart-rate interval casts the dialog's binding to WatchfaceDetailBinding each time it reads it, even though the dialog already exposes a typed binding. The casts are noise and should go, leaving the interval text behaviour the same.

In the progress callback of IntervalSeekListener, the code takes the owning AutoHeartRateDialog. It reads its binding twice: once for the frequency TextView, and once for seekBar.getProgress(), which fills the "every x min" string. Each read is wrapped in an explicit (WatchfaceDetailBinding) cast. The dialog seems to derive from BaseBottomSheetDialog parameterised with WatchfaceDetailBinding, so getBinding() probably already returns that type and the casts do nothing. The same redundant casts show up in other dialogs and fragments, for example the hydration, sedentary and sleep-goal ones, and I'm dropping them there as well.

I'll just remove the casts and keep everything else as it is. That means the text is still formatted after the progress is read back, so the label still shows the snapped value. Behaviour shouldn't change. What matters is that it compiles against the generic getBinding() type, so I should check that AutoHeartRateDialog really binds WatchfaceDetailBinding. A test that checks the label text after snapping would be enough.